Every presenter, ReportDetailPresenter among them, is typed against its contract's View2 interface rather than the plain View. The contracts' view interface should be called View throughout. Presenters, their constructors and anything wiring them up should use that name consistently, and the project must still compile.

ReportDetailPresenter extends BasePresenter with ReportDetailContract.View2 as its view type parameter, and its constructor takes a ReportDetailContract.View2 rootView, which it passes straight to super. The same pattern repeats across the other presenters: AnalysisPresenter, ReportRecordPresenter, LoginPresenter, NearbyStorePresenter, FindListPresenter, LaboratoryDetailPresenter, LaboratoryListPresenter and DictPresenter. The name View2 is unclear and matches nothing else. Renaming it to View in every contract at once keeps the pattern uniform. Patching only this presenter would break the build wherever the types disagree.

Here I only change the generic argument and the constructor parameter type. The constructor body and the field assignments stay as they are. What I still need to check is that ReportDetailContract actually declares View after the rename. Anything else that references ReportDetailContract.View2 must follow, probably the activity that implements it and whatever dependency-injection module constructs the presenter. A successful compile of all presenters and their callers is the real test, because behaviour is unchanged.